When a payment is accepted, the full DIBS payment payload is written to the logs: to Logcat, and to our error logger when MAC validation or parsing fails. Payment data should not end up in logs. The log messages should keep reporting what happened, without the payload contents.

In `paymentAccepted` in `DibsJavascriptInterface`, I log a warning on entry that interpolates `$payload`. There are two further `Logger.logError` calls tagged "NET" that also embed the payload. One fires when `DibsValidator` rejects the MAC on release or accept builds. The other is in the catch block when parsing through `PayloadBuilder` throws. The payload is the raw payment response handed over from the web page, so it goes verbatim into Logcat and into whatever backend `Logger` reports to. I want to keep all three log calls, because they still show that the callback fired, that MAC validation failed, or that parsing threw. I'll just drop the interpolation.

I considered logging a masked or truncated payload. That still leaks part of it, and it means writing a redaction scheme I can't easily check. Plain messages are enough. In the catch block the exception is still passed along, so diagnosis doesn't depend on the payload text. I should probably check that the exception message itself can't echo the payload, but that is a separate concern. Control flow and the `errorOccurred` codes stay the same. A test could capture log output and assert the payload string never appears in it, for the success, invalid-MAC and parse-failure paths.